When the app starts, the channel list ignores the sort order the user saved earlier, such as grouping Z to A. The list only gets reordered once the setting is changed again. The saved order should be applied as soon as the channel list is first built, so a restart keeps the user's choice.

The sort setting is persisted in the "ui_settings" preferences under "pref_key_sort_setting". However, when AppComponent lazily creates the ChannelDataManager, it only sets the group manager and calls start(). The comparator is not set at that point, so the initial channel list probably comes out in the provider's order until something applies the setting later. The fix is to set the comparator at construction time, from the loaded sort setting, via ChannelSortUtils.getComparator. Doing it there covers every consumer of the manager. Re-sorting later in the activity would leave a window where the order is wrong. For a null sort setting, the sources case, the provider's order should still stand, and I need to check that this path respects that.

The test should simulate a fresh process. It saves GROUP_BY_Z_A after starting a device with three channels, then builds a new AppComponent from the application context and reads getChannels(null). It should pin the numbers to "3 2 1". The existing test for the current channel and the session URI must still pass.